The confirm-phone screen is out of step with the activity that hosts it and with the shared capture session data. It calls activity methods and writes session fields under names those classes probably no longer use, so the screen likely does not build. The other flow screens are being brought onto the same activity calls. The confirm-phone screen should do the same. Its user-facing behaviour must stay as it is: error dialogs, storing the confirmed number only on confirm, moving on to mobile-number input, and closing.

Today the fragment reports a lost connection and a missing country prefix through `showMessage` on `IDnowActivity`. On confirm it writes `confirmedPrefix`, `confirmedNumber` and `confirmedCountryIso` into `CaptureSessionData` and calls `navigateTo(SessionState.ESIGNING_INPUT_MOBILE_NUMBER)`. The close button calls `closeScreen(activity, 0)`. The sibling fragments (selfie instruction, NFC landing) are moving onto a single set of activity entry points. Those are `showMessageDialog` for messages, `routeToScreen(activity, 0)` for cancel and `handleSessionState` for continuing. This fragment needs the same vocabulary.

I am keeping this a pure rename and not adding forwarding methods on the activity under the old names. Keeping aliases would leave several names for the same action, and every other screen is converging on one. The message calls become `showMessageDialog`. Close becomes `routeToScreen(activity, 0)`, keeping the 0 argument the other screens pass. The positive confirmation button calls `startSessionState` with the same `ESIGNING_INPUT_MOBILE_NUMBER` state. The session writes go to `phonePrefix`, `phoneNumber` and `countryCode`. I still need to check that those are the field names `CaptureSessionData` actually exposes and that nothing else reads the old ones. The connection listener here already uses `onConnectionLost`, so only the call inside it changes.

Behaviour has to stay identical. A blank `selectedPrefix` still shows the choose-country dialog and returns before the confirmation dialog. Values are stored only in the positive button handler, so cancelling leaves session data untouched, as the existing comment says. A test should pin these down. It should check that confirming writes prefix, number and ISO into the session and advances to `ESIGNING_INPUT_MOBILE_NUMBER`. It should check that cancel writes nothing. It should check that a blank prefix produces a message dialog and no state change, and that close routes with 0.